The series layout loader still goes through old session accessors, getDatasetInspector() for series and study lookups and getLayoutSettings() for layout preferences. The rest of the viewer now uses the session's series set and preferences. This class needs to use the same sources so it keeps compiling and picks layouts from the same data as everything else.

Right now SeriesLayoutLoader fetches a series header through getDatasetInspector().getSeriesHeader(seriesUid). It resolves a study's logical modality through getDatasetInspector().getStudy(...).getModality(). Both calls start from viewingArea.getMainFrame().getSession(). The three LayoutPreferences calls, getFirstLayout and getLayoutForModality (twice), get their settings from getSession().getLayoutSettings(). Other classes in the same migration already read from getSeriesSet() for series headers and from getPreferences() for settings, so this class is out of step. I'll switch the lookups to getSeriesSet(), which keeps the same getSeriesHeader and getStudy calls. The LayoutPreferences calls will take viewingArea.getMainFrame().getSession().getPreferences().

I considered keeping the inherited getSession() for the preferences calls. I'm routing them through viewingArea.getMainFrame().getSession() instead, so every session access in the class goes through the same frame session as the series lookups. I still need to check whether getSession() from AbstractLayoutStrategy returns the same object. I also need to check that LayoutPreferences.getFirstLayout and getLayoutForModality accept whatever getPreferences() returns, and that getSeriesSet() offers getStudy returning something with getModality.

Behaviour must not change. A series with no header still falls back to Modality.UNKNOWN. The UNKNOWN case still resolves a logical modality from the study. A test should pin down three cases: a missing header gives the UNKNOWN-modality layout, a known modality gives its configured layout, and an UNKNOWN modality with a header gives the first layout for the study's logical modality.